The banner adapter for user photos is declared over raw Object items and takes an untyped List. Every bind has to cast back to UserInfo.Media, and nothing stops a caller from passing the wrong element type until it fails at runtime. The adapter should state that it holds UserInfo.Media items so the compiler checks callers and the bind code needs no cast.

MyBannerAdapter currently extends BannerAdapter<Object, ViewHolder>. Its constructor accepts a raw List named videos, although the items are photos. onBindView receives an Object and immediately casts it to UserInfo.Media before loading the middle thumbnail and, for locked items, the blurred shade and coin price. The cast is the only link between the data and the type the code actually uses, so a list of anything else would compile and then throw a ClassCastException on bind. I will parameterize the superclass as BannerAdapter<UserInfo.Media, ViewHolder>, take a List<UserInfo.Media> named photos, and change onBindView to receive UserInfo.Media directly. The bind body otherwise stays the same.

The BaseQuickAdapter subclasses are getting the same treatment with their real item types, so this adapter should follow. Callers that build the banner with a raw or differently typed list may now get compile errors or unchecked warnings, and I should check that they pass List<UserInfo.Media>. Behaviour does not change, so the main test is that the project compiles. A bind test with a locked and an unlocked Media can confirm the overlays still show as before.